The search and category sources no longer agree on which type represents a raw novel search result. The category book-list pager imports it from one package, and other sources import a similarly named type from different packages. The sources should all produce the same result type from one shared location, so every source can feed the same paging and display code and the project builds against a single definition. Paging behaviour must not change: caching, cursor handling, empty-result handling and the item fields.

The category pager, BookListPager, extends TokenPetroSource. It turns each CategoryBooksItem into a RawNovel through toItem and wraps lists of those in PetroWithToken. It imports RawNovel from xs.hutu.base.model.search. The neighbouring search sources take their result type from xs.hutu.base.novel.search and xs.hutu.base.source.search, and one still returns ResultWithToken from a common data package. That leaves three or more homes for what is meant to be one result type. Downstream consumers of these pagers can't treat the results uniformly, and at least some of these imports probably no longer resolve.

The shared definition now lives at xs.hutu.base.search under the name RawNove. The Sellano and keyword search sources are being moved onto it, and their token-wrapper and selector calls are changing too. To stay compatible, this pager has to emit the same type. I could add a local adapter or a type alias that keeps RawNovel here and converts at the boundary. That would only copy thirteen constructor arguments for nothing, and the disagreement would stay in place. So I point the import at the shared package and use RawNove everywhere the element type appears: the return of toItem, the signature of forceFetch, the overridden loadInitial, fetchPage, the explicit type witnesses on CollectionsKt.emptyList, the intermediate ArrayList collections, and the casts to List.

The constructor call in toItem keeps the same argument order and values. That covers source, url, name, author, chapter list url, cover url, description, formatted word count, a null, the status label, another null, 1280, and a trailing null. This only works if the shared type has the same thirteen-parameter constructor in that order. The other search sources call it with the same arity, which is reassuring, but I should still confirm the parameter meanings against the shared definition. A positional shift would compile and quietly scramble fields.

No behaviour in this class should move. forceFetch still returns an empty list with token 0 for an invalid category or an unsuccessful response. It still advances the cursor before the empty-page check and sends an empty cursor as null. loadInitial still prefers a non-empty cached page, resumes from its next cursor, and treats a null or empty cursor as the end. fetchPage still ignores its id and delegates to forceFetch. The unchecked cast of the collection to a list is unchanged apart from its type argument, and it stays harmless because the collection really is an ArrayList.

Beyond this file, every other consumer of the old RawNovel packages needs a look: adapters, view models, and whatever reads PetroWithToken results. Any remaining reference to the old packages will fail to build once those definitions go away. The override signatures of TokenPetroSource also need checking, because loadInitial and fetchPage must match the base class's generic parameters exactly.

A test should build a pager with a stubbed repository and cache. With an invalid category it should get an empty list and token 0, and the same for a failed response. On a successful response, each item should map to a RawNove whose source, url, name, author, chapter list url, cover url, description, word count and status land in the right fields. A cached page with a non-empty next cursor should return the cached books and go on to fetch the following page. That last case pins the cursor handling as well as the type move.